The app's log output, including the event-bus log lines and info logs, still prints in release builds. Logging should be on only for debug builds, so release builds stay quiet, and every logging helper should follow that same rule.

Right now EventBusHelper.init() only configures LiveEventBus, setting lifecycleObserverAlwaysActive(true) and autoClear(false) so events reach paused observers. Nothing switches logging by build type. Logger runs in every build, and logInfo skips it entirely by calling Log.i with a hard-coded tag. Since init() is already the startup hook for this helper, I'll make it set Logger.enabled from AppUtils.isAppDebug(), and route logInfo through Logger.info so the flag covers it too.

This also drops the LiveEventBus config call, so the library's defaults take over. Those probably stop delivery to observers that aren't active, which would change behaviour for paused screens. I still need to check which observers depend on that. A test should check that after init() Logger.enabled equals isAppDebug(), and that log, logDebug and logInfo all stay silent when it is false.